The monitor bar callbacks report the bar's time to the presenter through several different helpers on the portrait and landscape layouts (barTimeSource, barController, barHelper, barStateProvider). When a bar is shown or pinned, the presenter should get the picker bar's current value for that position, the same way everywhere, so the reported times agree.

Right now, in CallbackRouter, onBarLeftChanged and onBarLeftToggled cast the target to MonitorPortraitLayout. When the flag is true, they read the time from barTimeSource.getBarTime. When it is false, they send -1L. The result goes to presenter.setMonitorBarTime and presenter.setZoomBarTime. Both methods use MonitorBarPosition.RIGHT even though they are named "Left". That mismatch is unclear, and I leave it alone because this work is only about where the value comes from. The sibling callbacks in ActionDispatcher, ListenerAdapter and CallbackForwarder each read from their own helper as well. The real value the user sees is probably what the picker bar attach layout holds.

I switch both reads to pickerBarAttachLayout.getCurrentValue(position). I don't add another accessor on the layout, because the other callbacks are moving to the same call. The -1L sentinel stays for the hidden or unpinned case, and the presenter targets stay the same. CallbackForwarder also needs to call the presenter directly instead of barListener. A test should check two things. First, with the flag true, the presenter gets exactly getCurrentValue(RIGHT). Second, with the flag false, it gets -1L for both callbacks.